Two things in the phrase list need to hold and be guarded by tests. After a phrase's sound finishes, tapping another phrase should let go of the old player rather than keep it around. A phrase stored with only two fields, the text and its pronunciation separated by "~", should show both, with the text row visible, instead of being laid out as if a field were missing.

PhraseActivity keeps the current MediaPlayer in `player`, and BaseActivity, which is its completion listener, probably clears or resets that state when a sound ends. The risk is that the path for a finished sound skips `release()`, so the next tap creates a new player while the old one is never ended. I want a test that keeps a reference to `food.player` after the second row plays. It should advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` so the shadow player completes, then tap row 0 and assert that the finished player's shadow state is `END`. I still need to check that the clip duration set up in the test base is under that second. Otherwise the test would cover the "still playing" path instead.

For layout, the adapter probably handles entries that have more fields. A two-field entry has to fill `tvKo` with the text and `tvPin` with the pronunciation, and `tvKo` must be visible. Because views are recycled, it could otherwise inherit a hidden state. The test appends "Hvala~HVAH-lah" to `food.items`, calls `notifyDataSetChanged`, and checks row 3 for text, visibility and pronunciation. The new imports are MediaPlayer, Looper and Duration.